When an online plan has no destination, and no location to stand in for it, the planner still asks for walk and bike times. It can then show cycling or walking results made up without knowing both places. The walk and bike search should run only when both the start and the end are real places.

Right now, after the transit source starts its search (with the time converted to seconds), the planner always calls bikeSource.startSearch whenever a bike source exists. It passes state.source and state.destination whether or not they hold real places. If the destination is missing and no location is available, the user should only see the missing-location message. Instead, a bike_result_text row can still appear, with times that mean nothing. The transit source's own handling of missing places is probably what produces that message, so I leave it alone.

I'll guard only the bike call. It will run only if the bike source exists and DistanceUtils.isValid returns true for both state.source and state.destination, and I'll import geo.DistanceUtils for that. Skipping the whole search would hide the message the user needs. The test should plan online from a station with a null destination. It should check that the missing-location string is shown, and that after layout the list has no bike_result_text view.